The app's launcher-grid test and the Start harness each work out on their own which activity the package manager names as the launcher. The two copies of that lookup can drift apart. Both should go through one shared path that opens the launcher screen the way Android does.

Right now AppTest's launcherGridShowsTheGroupsAndOpensEachList gets the application from RuntimeEnvironment. It asks its package manager for the launch intent for its own package name and passes that intent to Start.open. Start.start does exactly the same thing in the same two lines. If one copy changes and the other doesn't, the grid test could check a different entry screen than the harness uses. I'll pull the lookup into a package-private static launch() on Start, next to open(Intent), and call it from both places. I'm keeping open(Intent) as it is, since it takes any intent and probably has other callers, so I won't fold the lookup into it.

Once AppTest no longer touches Context or RuntimeEnvironment directly, those imports go. launch() still declares ClassNotFoundException, which the test's throws Exception already covers. The test should still assert that the launched screen is an Exercise and that the tile names match the expected groups.